Several small getters in DeviceUtils store a value in a local variable and then return that variable on the next line. This adds noise, and lint or static analysis flags it as redundant. This happens in the density getter, getDeviceWidthPixels, getDeviceHeightPixels, byteAsciiToChar, computeDisplayW and computeDisplaySW. Each of these should return its expression directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are, so callers are unaffected.

Each affected method computes a single expression, assigns it to a throwaway local, and returns that local. The locals are xdpi, deviceWidth, deviceHeight, byteChar, disW and sw. None of them is reused, logged or named in a way that adds meaning beyond the method name, so inlining loses nothing. The only place I need to think about types is the density getter. There, dm.densityDpi is an int and the local was declared float. Returning the int from a method whose return type is float still widens implicitly, so the caller gets the same float value. The comment about widening explains exactly that conversion, so I keep it in place. The same goes for the packing comment above computeDisplayW, which still describes the modulo and division correctly.

I am not touching sp2px, getStatusBarHeight or anything else in the file, because this is a pure readability cleanup with no change in behaviour. Overflow and rounding are unchanged: the casts and the arithmetic operators stay the same, only without the intermediate store. If tests exist, they should pin that the packed value 9272 yields 1080 from computeDisplayW and 2 from computeDisplaySW. They should also check that byteAsciiToChar(65) returns 'A'. Those results should be identical before and after.